The ceiling screen misbehaves in a few ways. When the start-up check fails, the screen closes but setup code keeps running after it. Reopening a saved ceiling keeps adding the texture and width to the material name, so it grows each time. When a ceiling has no cut-outs, the shown area and perimeter can keep old cut-out values. Moving to the next screen can crash when there is no parent object. All four should just work.

In the set-up path, when the object lookup fails, the code calls finish() and then keeps going through the rest of the method. finish() only marks the activity for closing, so setup that assumes a valid todoObgect still runs. Adding a return right after finish() stops that. Separately, when a todoCeiling with a colour comes in, I build the display name from getName() plus the faktura and shirina suffixes and store it back with setName(). Because the stored name already has the suffix, each later pass through this code adds it again. I could keep a separate base-name field, but that would change the model. Appending only when the name does not already end with faktura + shir is a local fix. When both parts are empty the name stays as it is. A null name falls through to plain concatenation, which is what happens today.

In the area and perimeter block, SV and PV get the first TodoVirez's S and P only when that list has an entry. Otherwise they keep whatever they held before, probably from an earlier calculation. Setting both to 0 in the else branch means a ceiling with no cut-outs shows only its own values.

When building the intent for the next screen, todoObgect.getColCeiling() is called even though todoObgect can be null on this path, which causes a crash. I will put the "col" extra only when todoObgect is non-null. The receiving activity probably needs a look to confirm it copes with that extra being missing. Tests should check four things: the name stays the same over repeated setup, SV and PV are zero without cut-outs, no crash occurs with a null todoObgect, and nothing runs after finish().